In the Syde Van form screen, a scroll-to-field effect makes the list jump straight to the target field, which is disorienting. The form should instead animate smoothly to that field. The list's item spacing should also be configured more clearly, without a cryptic trailing value in its setup.

On a FormEffect.ScrollFormToPosition effect, the activity calls recyclerView.h0 with the effect's position. The name is unclear, but the behaviour is an instant jump. That is jarring when the form sends the user to a field, probably after a validation error reported next to a ShowErrorToast. RecyclerView's public smoothScrollToPosition animates the move and already depends on the RecyclerView's layout manager, so I'll use it rather than write a custom scroller. If the position is out of range, the smooth scroll should simply do nothing, which I'll confirm. The setup code also constructs SpacingItemDecoration with a fifth argument, 239, after the four spacing values. It looks like a packed flags value. I'm moving to the plain four-argument form with the same 20dp spacing.

I still need to check that a four-argument SpacingItemDecoration constructor exists, or add one. Its default for the dropped value must keep the spacing the same as now. A test should check that the effect starts a smooth scroll to the given position, and that item offsets are unchanged.